TrainerViewModel declares its trainers list and loading flag with a type named Y_2, whose meaning is unclear. It should use the real lifecycle observable type, as the other view models and adapters should too. Then the code reads clearly and matches the library's documented API.

TrainerViewModel keeps a TrainerRepository and two observable fields, trainers and loading. Both are built as new Y_2 instances imported from androidx.lifecycle. The class comment says TrainersLoadCallback writes both fields. The name Y_2 says nothing about what the type is. This class, HourViewHolder, HourAvailabilityAdapter, CoachSelectionViewModel and FenveRelViewModel all use it the way MutableLiveData is used, and those other classes move to MutableLiveData at the same time. So I am switching the import, the field types and the constructor calls here to MutableLiveData. The fields stay raw and unparameterised, so nothing about what they hold changes.

Elsewhere the short calls k and d become setValue and getValue. TrainersLoadCallback and anything else that touches trainers or loading probably still calls the short names, and I still need to check those. A test should create the view model and confirm that each field accepts setValue and hands the same value back through getValue.